Several fragments name local variables with the `m` prefix, for example `mLayoutManager` or `mAdapter`. That prefix is the convention for member fields. A reader can mistake a local for a field or think it shadows one. Local names should follow the project's naming convention so that scope is obvious at a glance.

In `NewsFragment`, the setup code creates a `LinearLayoutManager` in a local called `mLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. The `m` prefix implies a field, so a reader may look for a member declaration or worry that a field is being shadowed, yet the object is only used within this method. `DirecFilterNameFragment` and `HomeFragment` have the same pattern with locals named `mAdapter`, `mLayoutManager`, `mHorizontalAdapter` and `mHorizontalLayout`.

The fix is a plain rename to `layoutManager` at the declaration and its one use. Behaviour stays the same: the same object is built from `mActivity` and set on the recycler. I keep the object a local rather than promoting it to a field, because nothing else appears to need it after setup. The one thing to check is that the new name does not collide with an existing field or local in the same scope. The change does not call for a new test. A compile plus the existing screens loading their lists is enough.